The JSON read and write methods across the model classes take two helper types whose roles are mixed up. One class writes through the filter type, another through the context type, and the same holds when reading. The names hide which object writes field names and which reads field ids. We want one clear, consistent type per direction.

Every model class has writeJson and readJson methods that take a helper next to the Gson JsonWriter or JsonReader. The helper types are used inconsistently. QueryZipcodeInfoReq, QueryZipcodeInfoResp and ShipmentModeInfo write through FieldFilter and read through AdapterContext. Author, OrderVO, CouponCodeData, CopyTax and GbomAttr do the opposite. So neither name says what the object does: on the write side it emits a field name by index (writeName or writeHeader), and on the read side it turns a name into an id (readFieldId or readField). I plan to replace both with two role-named types, a write-side type and a reader of field indices. Then every class takes the same type for the same direction. I will not simply standardise on one of the old names, because neither one describes either role.

The write-side type has to offer both writeName and writeHeader, and the reader has to offer both readFieldId and readField, because different classes call different ones. I still need to check how the two new types relate to the existing ones. The signature change is a pure type swap, so the callers and the adapter factory that pass these objects in must change too. The method bodies stay as they are, including the field ids such as 77, 674, 29, 1113, 978 and 470. Tests should check that each class compiles against the new types. They should also round-trip JSON and confirm the output is byte-identical, with nulls and always-written fields kept.